The BGM pause and resume loops in the sound device class use a loop counter named `f`, which reads like a float or a frame count. They also wrap the array cast in redundant parentheses. Tidy these loops to match common naming so the code reads clearly, with no change in behavior.

Both methods take the key set of `m_mapBGM`, copy it with `toArray()`, and walk the copy by index. One calls `Pause()` on each BGM entry and the other calls `Resume()`. The copy is kept on purpose, as the comment says, so the BGM calls cannot disturb the iteration. I leave that design alone and don't switch to iterating the key set or `values()` directly. The only issue is readability. The counter `f` is an unusual name for an array index, and `(Integer)(arrayKey[f])` carries parentheses it doesn't need. I rename the counter to `i` and drop the extra parentheses in both loops. The bounds, the order of iteration and the cast stay exactly the same.

This is part of a broader naming cleanup. The Wi-Fi check in the platform system class gets a similar local rename. Nothing outside these method bodies refers to the loop variables, so no other code has to change. A test only needs to confirm that pausing and then resuming still reaches every registered BGM entry, including the case of an empty map.